When a health-record query fails, the loading dialog on the health record file list screen never closes and the user gets no message. The screen looks stuck until they leave it. Both queries on this screen should always close the progress dialog when the server answers, whatever the result. A failed query should also tell the user that loading the health record failed.

Both requests in `HealthRecordFileList` pass a `JsonResultCallback` whose `onResult` calls `dismissProgressDialog()` only inside the `if (success)` branch. When `success` is false there is no else branch. The spinner stays up and the user sees nothing. The first callback already toasts "数据为空！" for empty data. The second already shows "查询健康档案失败！" when JSON parsing throws. So only the plain failure path is left silent. I will move `dismissProgressDialog()` to the top of `onResult`, before the branch, in both callbacks. One unconditional call is simpler than copying the dismissal into a new else branch. It also closes the dialog before any parsing that might throw on the success path. I will add an else branch to each callback that shows the same "查询健康档案失败！" toast, so the failure text matches the existing parse-error message. Dismissing twice is not a concern here, because each callback calls it exactly once.

The existing instrumentation-style test for this screen taps the 住院记录 row and asserts that it is checked. Once the callbacks always report back, that test should also wait until the query has been answered and a toast appears, rather than ending while the request is still in flight. I will check that its expected toast text matches what the project's fake backend actually produces for that row. A further useful check is that a failed response dismisses the dialog and shows the failure toast.